On point-of-interest features such as automotive dealers, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same list: every association of that kind the feature takes part in, whichever end it is on. Callers asking for "services this feature belongs to" also get the ones pointing the other way. Forward results should hold only associations whose source is this feature, and reverse results only those whose target is this feature. This should be consistent across all feature types that have these accessors.

Right now each of the four accessors asks getAssociations for the relevant descriptor under model.TTOM_POI.ASSOCS and casts every result into the collection through Object. Nothing looks at direction, so the forward and reverse methods for each association type are identical. getAssociations probably returns associations touching the feature at either end, which would explain why the direction is lost.

I'll keep the loop and the cast as they are and add a guard: the forward variants keep an association only when getId() equals assoc.getSourceFeature().getId(), the reverse variants only when it equals assoc.getTargetFeature().getId(). I could change getAssociations to take a direction instead, but it is shared by many callers that probably expect both ends, so filtering at the accessor level is the smaller, contained change. Comparing ids rather than object identity avoids depending on whether the association hands back the same feature instance. An association from a feature to itself will still show up in both lists, which seems right. If an association could ever have a missing source or target feature, the guard would throw; I still need to check whether that can happen.

The same pattern repeats in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and several other feature implementations, and each needs the identical fix. A test should link feature A to feature B with each association type. It should assert that A's forward result contains the association and A's reverse result does not, and the opposite for B.